In the buddies tests, the join and can't-join scenarios both tap a buddy's play button and then wait up to five seconds for a dialog to appear and show. Each test repeats the same wait condition on ShadowDialog by hand and then fetches the latest dialog a second time. The duplication makes the tests noisy and easy to get out of step if the wait condition ever changes. I want one shared way to wait for the dialog and get it back, with the tests' assertions left untouched.

Today two tests in BuddiesTest each call app.until with a description, a 5000 ms limit, and a lambda that checks both that ShadowDialog.getLatestDialog() is not null and that it isShowing(). Right after that they call getLatestDialog() again to get the Dialog they inspect. The two copies differ only in the description string, "the join dialog" and "the can't-join dialog". Nothing is broken. The duplication is the problem: if the timeout or the visibility check ever changes, both places have to change together.

I'll add a small private helper next to layout() and openBuddies(). It takes the description, runs the same app.until wait, and returns the latest dialog. It declares throws Exception the way openBuddies does, since app.until probably throws a checked exception. I'm keeping the condition exactly as it is, not-null and showing, with the same 5000 ms limit. The returned dialog is the same object the tests fetch today, so the assertions on tvDesc, btnOk and btnCancel stay the same. I considered making the timeout a parameter, but both call sites use 5000, so a fixed value is simpler.

Nothing outside this test class needs to change. No new test is needed either. Both existing scenarios should still pass, which confirms the helper waits and returns the same way as the inline code it replaces. Another dialog-based test could use the helper later.